The dismissible layout binding still extends the cryptically named `q0.r_2` base and takes a `q0.e_2` component. This makes it hard to read and leaves it out of step with the other binding classes being moved to readable types. It should use the same readable base class and the standard data-binding component type as its siblings.

`DismissibleBinding` extends `q0.r_2` and its constructor takes a `q0.e_2` bindingComponent. It passes that to super together with the view and a count of 2 observable local fields. The names `r_2` and `e_2` tell a reader nothing. The other binding bases, such as `ContactBindingBase`, `FormBinding` and `ClickableItemBinding`, are moving to `databinding.BindingUtils` and `androidx.databinding.DataBindingComponent` in the same pass. Leaving this class behind would split the hierarchy and break anything that expects the common base.

I will use fully qualified names, as the other fully qualified siblings do, so I don't have to touch the imports. The super call keeps the same arguments, view, component and 2, so the slot count that subclasses register through u() stays the same. Still to check: the concrete subclass, probably `DismissibleBindingImpl`, and any inflate helpers that pass a component. They will need the new parameter type. A compile plus a check that both observable slots still update the view would pin this down.